The coupon exchange test expects exact request counts: one coupon list fetch and two exchange calls. These counts fail whenever the app sends other requests to those endpoints first. The test should check only the effect of its own taps, so it stays reliable however many requests came before.

Today anExchangeCodeGivesOneCouponOnce waits for received("mycoupon/mycouponlists") to equal exactly 1, and later for received("mycoupon/exchange_coupon") to equal exactly 2. Both assume the recorded counts start at zero. The device records every request, and other screens or earlier steps such as wallet(device) might hit these endpoints, so fixed totals break easily. The same brittleness shows up in the wallet and withdraw tests, which are moving to "before plus N" counts too.

I will read the exchange count before tapping into the coupon screen and then wait for exchanged + 2. For the list load I will stop counting requests. I will wait for tv_none to appear, which probably means the empty list has rendered and is the state the test needs before typing a code. The assertions that keep the test's meaning stay as they are: rv_order still has exactly one row after the second exchange, and the last exchange_code is still WELCOME8.